The no-internet dialog in Enrollnow and several other screens is stored in a field named alertDialogforrateus. That name suggests a "rate us" prompt, which misleads anyone reading or maintaining the code. The field should have a name that matches what the dialog actually does, and it should be the same across every screen that shows it. Behaviour must not change.

In Enrollnow, nointernet() inflates R.layout.no_internet and builds an AlertDialog.Builder with an "Okay" button that finishes the host activity. It keeps that builder in a field called alertDialogforrateus. The same name and pattern appear in BankJobs, ResearchJobs, Swipeforkeyword, JobDescriptionPage, startingenroll and one more fragment. It looks copied from a rate-us dialog and was never renamed. I'll rename the field to alertDialogfornointernet everywhere so it describes its purpose. Other options would be a local variable or a shared helper. Those change structure, and here I only want the name to stop misleading readers. The rename should be consistent across files so searching for it finds every no-internet dialog.

This is a pure identifier rename: the view, button text, listener and show() call stay the same. The field's declaration and every use in each class have to change together, or the code won't compile. Before finishing, I still need to search the project for any leftover uses of alertDialogforrateus. Some may sit outside the hunks I'm editing, such as a real rate-us dialog that should keep its name. A test should only confirm that the no-internet dialog still appears and that "Okay" still finishes the activity.